The default request factory no longer builds. The request and response classes it wires up have been moved and renamed elsewhere in the project. Their fields and build methods have new names too, and it still points at the old ones. The text request, the TallaVel copy, chart, search and user-subscription requests, and the simple combo purchase all fail to compile in the factory. Callers such as the TallaVel callback and the preferences code already expect the new combo billing response type. The factory needs to line up with the current request classes and build the same requests as before.

The factory is a thin layer. Most create methods make a request object, copy values from a query-params holder into its public fields, and call that request's build method before returning it. Right now it uses names that no longer exist. It imports StoreTextRequest and ComboCallResponse from the old app.core.net.api.request.store packages, and it writes fields such as calledMsisdn, callerMsisdn, language, type and displayLanguage. It also calls buildCall and createCall on several request classes. The other modules have already moved on. Code elsewhere imports ComboBillingResponse from api.purchase.combo, and the TallaVel callback now goes through createTallaVelCopyContent on the request queue. So the problem is simple drift: the request classes changed and this file did not.

I want the smallest change that makes the factory match the current request classes without changing what gets sent. I could add adapter shims or keep old-named aliases on the request classes, but that would mean keeping two sets of names in step for no gain. Every call site of the factory goes through its own method names, and those stay the same. So I'll just update the references inside each method body. The public signatures stay as they are, except for createPurchaseComboSimple. Its callback type has to become Callback2<ComboBillingResponse>, because that is the type the combo code and its callers now use.

Going method by method, I'll do the following. createTextRequest should return the loader in app.api that now takes a Callback2<String>, which is UserInfoLoader. For the TallaVel copy task, the called and caller numbers and the language go into called, caller and languages, while type and createCall stay as they are. For the chart request, the type goes into mode, the display language goes into userLanguage, and the builder becomes buildRequest. imageWidth, maxCount, offset and chartLanguages keep their names. The search task now rebuilds itself with recreateCall. The user-subscription request is finalised with createSubscription instead of createCall. I'll check each of these against the current request classes, since I'm matching names rather than changing any logic.

There are a few oddities I won't touch in this pass. The chart method assigns the type twice in a row, which doesn't change the result. The TallaVel method calls getAuth_token and throws the value away, and the subscription method does the same with getType. Both were like this before and neither has any effect on the request. The doc comment on createPurchaseComboSimple still mentions ComboCallResponse, so it will name a type the method no longer uses. That is worth a small wording fix, but it doesn't affect the build.

Beyond this file, I need to make sure PurchaseComboCall's constructor now takes a Callback2<ComboBillingResponse>, since it receives the callback directly. Every caller of createPurchaseComboSimple and createTextRequest should also agree with the new types. The preferences code already imports ComboBillingResponse, so that side probably lines up. The other create methods in the factory may also point at renamed members, so the whole file needs to compile cleanly, not just the methods I touched.

Tests should check that each factory method fills the same values as before under the new field names. The chart request should carry the query type in mode and the display language in userLanguage. The TallaVel task should carry the called and caller numbers and the language in the right fields. The search and subscription requests should come back already built. Finally, the combo call should hand the given callback through and deliver a ComboBillingResponse to it.